The stock pool on the attention screen takes its codes from the wrong global list. Both the request it sends and its paging check read AppGlobals.messages instead of the user's attention codes. The pool should show the stocks the user follows, fetched 50 codes at a time. The paging should stop after the last page of that same list. There is a second problem: the global named "attention" holds topic codes, and that name misleads every reader of this code.

Right now AttentionScreen builds its 2955 pool request with writeStringRange over AppGlobals.messages, first for offset 0 and 50 codes, then for later pages. After each reply it compares AppGlobals.messages.size() - poolPage * 50 against 50 to decide whether to send the next page or to reset poolPage and notify the adapter. So the pool shows whatever messages holds, not the followed stocks. The name "attention" is taken by the topic-code list, which is what TopicAttentionActivity, TopicSearchAdapter and the clear-cache, logout and reset-all listeners use. I can't simply point AttentionScreen at AppGlobals.attention as it stands, because it would then page through topic codes. I first move the topic list to its own field and update all of those callers, along with the persistence calls they make. After that, AppGlobals.attention can mean the attention stock codes. Every place that fills or saves that list still needs a look, to confirm it holds what the pool expects.

The size check and the range write have to read the same list. Otherwise the paging count and the codes sent disagree. The edge cases are a list of exactly 50 or exactly 100 codes, and an empty list. The first request always asks for offset 0 and size 50, so I need to check how writeStringRange handles a range past the end of the list. A test should pin down the 120-code case described in the comment: three requests at offsets 0, 50 and 100, the adapter notified once, and poolPage back to 0.